The view-binding classes, starting with TitleImageBinding, store their root view in a private field with the opaque name `a`. It tells readers nothing. Give that field a descriptive name in every binding class so the code is easier to read and maintain. Public behaviour of `getRoot()` must not change.

In TitleImageBinding the private final ConstraintLayout field is called `a`. The constructor assigns its `rootView` parameter to it, and `getRoot()` returns it. Why it is named this way is unclear. The name makes the root harder to tell apart from the public child fields like `pageDetailTitle` and `wordmark`. The constructor parameter is already called `rootView`, so I'll use that as the field name and write `this.rootView = rootView`. That keeps the parameter and the field obviously paired. A name such as `root` would add another variant for no benefit.

The field is private, so nothing outside the class can reference it. Only the constructor assignment and the return in `getRoot()` need to change. The field's type and nullability annotation stay the same. The same pattern appears across the other bindings (IconLabelBinding2, SearchListBinding, AppBarListBinding, FourImageBinding, RadioButtonBinding, TripleTextBinding, LoadingListBinding, CoordinatorScreenBinding, ProductDetailBinding), each with its own root type. I'll rename the field in all of them together so they stay consistent. A test only needs to check that `getRoot()` still returns the view passed in at construction.